The startup and full-screen code in Main is hard to follow because its helper methods have meaningless names. The two startup stages are called init1 and init2. Only a comment explains that the first shows the load screen on the event thread and the second swaps in the game canvas once resources are loaded. The worker that actually switches the frame into or out of full screen is called __setFullScreen, which reads like a private hack rather than a real method. Please rename these so each name says what the method does. Behaviour must stay exactly the same.

Right now the startup sequence calls init1 inside SwingUtilities.invokeAndWait. That method traces the title, version and time and ends by making the frame visible. Resources.init then runs on the calling thread, and a second event-thread task calls init2. Under gameLock, init2 loads the saved game if Game.saveExists() is true. The full-screen setter has two branches. If it is already on the event dispatch thread, it calls __setFullScreen(val) directly. Otherwise it goes through invokeAndWait. In both branches it makes the frame visible again on failure and sets strategyValid to false. The javadoc on __setFullScreen says it returns true if the frame is already in the requested state, and that the frame is disposed before setUndecorated.

None of these names says what the method does. I'll rename init1 to showLoadScreen, init2 to startGame, and __setFullScreen to applyFullScreen. I chose applyFullScreen over another name built on setFullScreen because it describes the worker that does the switch on the event thread. That keeps it separate from the public entry point that decides which thread to run it on. The comment above the startup invokeAndWait currently refers to init1 and init2, so it has to be rewritten with the new names and still explain the ordering.

All three methods are private static. That means only the call sites in this class need updating: one for each startup stage and both branches of the full-screen setter. Reflection or string lookups are unlikely, but I'll search the project for the old names to be sure. The change is purely mechanical, with no changes to signatures, exceptions (showLoadScreen still throws AWTException) or logic. No new test is needed. The existing startup and full-screen toggling should behave the same, meaning the load screen appears before resources load and a failed switch makes the frame visible again. A compile plus a manual launch and toggle is enough to confirm it.